Our Robolectric Compose tests run composition effects (LaunchedEffect and the like) in the rule's default context. That probably differs from how the app runs them on the main thread. Effect-driven flows, like sending a DM from the keyboard action, should behave in every UI test the way they do in the app.

Right now DmSendTest builds its rule with a bare createAndroidComposeRule<ComponentActivity>(), so effects get the test framework's default effect context. Code launched from effects, such as the keyboard send path through KeyboardActionHandler2 and sendDmMessage, probably expects main-thread dispatch. Under the default context it may run or get scheduled differently from the app, and that makes such flows unreliable to assert on. The rule factory takes an effect context, and that is the narrowest place to fix this. I'll pass a new MainThreadEffects() element from com.talvovia.app2. The alternatives, like swapping Dispatchers.Main per test or wrapping each test body, would scatter the setup.

The same one-line change has to go into every Compose test class: SignUpTest, AppShellTest, the room tests, and the others. The ones outside that package also need the import. Rule ordering stays as it is, with LocalBackendRule and HostActivityRule still around the compose rule where they already are. The existing assertion that a keyboard-sent message reaches the peer's thread should keep passing. A focused test should pin down that effect code actually runs on the main looper.